The Panther platform class has accumulated small bits of clutter that make it harder to read and set off static-analysis warnings. Booleans are stored in a local and then compared to true. Values are put in a temporary that is returned at once. Casts are redundant, and there are stray double semicolons after coder casts. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: GPU/CPU probing, hardware detection, coder value updates and the started check must act exactly as they do today.

The class takes roundabout routes in several places. In the CPU and GPU branches of the startup probe, the result of `pipe.open(...)` goes into a `result` local and is then tested with `result==true`. `getNbAppConnect` fetches `EpromNative.getDll()` into a variable, sets `nbApp` to 0, overwrites it with `detectHardware()` and returns it. `isStarted` copies `acquireEngineMediator.isStarted()` into a local before returning it. The two loops that push a value into a `PantherCoder` end their cast with `;;`. The coder-clearing path casts both arms of a ternary to `double` before passing them to `addValueFw`. None of this is wrong. It is noise, and it is the kind of thing code-quality tools report.

I plan to collapse each case to its direct form. I will test `pipe.open(...)` inline in the `if`, and return `detectHardware()` and `acquireEngineMediator.isStarted()` directly. I will drop the extra semicolons and the explicit casts in the ternary, so it becomes `cod.getCoeff() < 0.0D ? -value : value`. I am keeping the ternary as it is rather than rewriting the negative-coefficient logic, for example by multiplying by the sign of the coefficient. That would be a behavioural rewrite, and the existing comment describes the current rule precisely. Other classes in the acquisition code carry the same patterns, such as temporaries returned on the next line and `(int)` casts on values already declared `int`. I will give those the same treatment so the style stays consistent.

The one spot I need to reason about is the ternary. Both arms have the same type as `value`, so the expression has that type. The other call sites already pass `value` and `-value` to `addValueFw` without casts, so the method accepts it. The explicit `(double)` on each arm was probably just the widening the compiler performs anyway. Negating before or after widening gives the same number for ordinary values. I should still check the declared type of `value` and the parameter type of `addValueFw`, to confirm nothing narrows. In the probe, `open` is still called exactly once per branch with the same arguments. The `NOGPU` property is still set before it, and `hasGPU = true` is still set only on a successful GPU open. Ordering and side effects are unchanged.

Because the behaviour is meant to be identical, the tests should fix what exists rather than add features. Useful checks are: with a negative coefficient, the coder receives the negated value (value 100, coeff -2 gives -100), and with a non-negative coefficient it receives the value unchanged. `getNbAppConnect` should return whatever `detectHardware` reports. `isStarted` should reflect the mediator's state.